The video list tests do not check that pulling down to refresh picks up a video added to the device after the screen opened. They also do not check that the toolbar back button closes the screen. Both behaviours should be covered so a regression in either gets caught.

The test class already opens UmvalVideoActivity through open(). It seeds videos with Device.video and checks adapter positions, for example through AdInterleavedVideoAdapter.adjustPosition. Nothing covers the refresh path on srl_main or the img_tbList_back button. I want a test that adds a fourth file after the screen is up, triggers a refresh, and then expects adapter.getItemCount() to be 4. A Robolectric swipe gesture on SwipeRefreshLayout is unreliable. I also don't want to depend on how the activity names its listener. So I read the library's private mListener field by reflection and call onRefresh directly. That is exactly what the gesture ends up invoking.

The count of 4 assumes the earlier fixtures leave three videos. It also assumes no ad rows are interleaved at this size, which is worth confirming against the adapter. After onRefresh I call idle() so any background query and the main-looper posts finish before I assert. The test then clicks back and asserts isFinishing(). That pins down that the toolbar back button closes the activity rather than just hiding the list.